The OraRacLngRunQrTest class has redundant (double) casts: one on the DEFAULT_MINUS_ONE constant's literal and one on the averaging division, where the operand is already a double. They add noise and trigger static-analysis warnings. The casts should go, with no change in behaviour.

DEFAULT_MINUS_ONE is declared as a double and set to (double)-1.0. The literal -1.0 is already a double, so the cast does nothing. In the averaging step, the code divides avgTimeCalls by ttlProcs and wraps the result in a (double) cast. avgTimeCalls is what it assigns to and later passes to new Double, so it is probably a double. If so, the division is floating-point already and the cast has no effect. I will check the declarations of avgTimeCalls and ttlProcs before I trust that. If avgTimeCalls were an integer type, removing the cast would not be enough, and the declaration would need a real change instead.

The fix is to drop both casts and leave everything else alone. The ttlProcs > 0 guard stays, so a zero count still skips the division and keeps the earlier value. This is purely cosmetic. Any test only needs to confirm that the average still comes out fractional, for example per-query averages of 1 and 2 giving 1.5, and that DEFAULT_MINUS_ONE is still -1.0.